Store search sometimes misbehaves while typing. Each new search empties the very list the screen is showing, and the "no results" placeholder can end up in the real store data, so it reappears in later searches. Results should stay stable and the store data untouched.

Right now performFiltering runs on a worker thread and calls mFilteredValues.clear() before refilling it. That list is the one publishResults hands to the adapter as lists, so the UI thread can be reading a list that another thread is emptying and refilling. publishResults also takes results.values by reference. When the constraint is empty, that is mOriginalValues itself. If that list is empty, the placeholder with id -1 is then added straight into the original data and returned by every later search with an empty constraint.

I could lock around the list, but simply not sharing it is cleaner. Each filter run with a non-empty constraint builds a fresh ArrayList for mFilteredValues. publishResults copies whatever it receives into a new list before it might add the placeholder, so neither mOriginalValues nor a list still being built is ever changed. A test should pin down this case: with no stores loaded, search with an empty constraint and then run another search, and no id -1 entry should come back from the original data. A second check should show that a search with no matches still shows the placeholder.